The approval screens build every toast in two statements: a temporary `toast` variable is created and then shown on the next line. Nothing else uses that variable, so it only adds noise. The settle approval detail screen and the contract approval info screen should show the same messages, with the same timing, in a more compact and idiomatic form.

In `SettleApproveDetailActivity`, the permission check picks `FMUNRENTREVIEW_A` or `FMUNRENTREVIEW_B` depending on whether `unrentStatus` is 2. When that permission is missing, the code builds a `Toast` into a local `val toast`, calls `toast.show()`, and returns. The success callback of `unRentApprove` does the same thing before `finish()`. The local is never read again, so it can be folded into `Toast.makeText(...).show()` with no change in behavior. The message strings, the `LENGTH_SHORT` duration, the `context` argument and the order relative to `return` and `finish()` all stay exactly as they are.

I could pull the toast into a shared helper or extension. That would add a new abstraction for what is only a cosmetic cleanup. The inline chained call is the smallest edit. `ApprovalInfoActivity` uses the same two-line pattern in its two permission branches and its success consumer, so I'm converting those too. This needs no new test. Any existing UI checks should still see the same toast texts, and `finish()` should still run after a successful approval.